HighlightsAdapter, the adapter for the highlights screen, does not compile against the project's current dependencies. It calls support-library classes and methods through short names whose meaning is unclear, such as `a_2.a`, `f`, `ViewPager.f`, and `pager.a(...)`. It also imports `Game` from a package the catalog no longer uses, and its banner callback and first-load call do not match the names the surrounding code now expects. The adapter needs to build and behave as before, with readable, standard API names, so the highlights banner, page indicators, auto-paging and per-category game rows keep working.

The adapter holds a map of game lists keyed by category id. It currently types that map as `f<List<Game>>` and reads it with `a(id)`, writes with `b(id, list)`, and iterates with `b()` and `b(i)`. From how they are used, these behave like a long-keyed sparse array: a lookup, a put that replaces, a size, and a key-at-index. The pager code works the same way. It registers the listener with `getPager().a(listener)`, moves pages with `pager.a(index, true)`, and implements a `ViewPager.f` listener with overloaded `a` methods and a `b(int)` method. Indicator drawables come from `a_2.a(activity, resource)`. Why these names look this way is unclear. Other files in the project now use the real support-library names, such as `ContextCompat`, `TextViewCompat`, `AlertDialog`, and `viewPager.addOnPageChangeListener`. `Game` also now lives in `com.quaravex.android.store.catalog`, so this file stops compiling.

My plan is to map each call to the support-library API it clearly corresponds to:
- The map becomes `LongSparseArray` with `get`, `put`, `size` and `keyAt`.
- The listener becomes `ViewPager.OnPageChangeListener` with `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. Each of these follows from its parameter list: the three-argument scroll method, the single-position method that stores `currentPage`, and the state method.
- Listener registration becomes `addOnPageChangeListener`.
- Page changes become `setCurrentItem(next, true)`.
- Drawables come from `ContextCompat.getDrawable`.

The alternative would be to keep the odd names and add a compatibility layer somewhere. That would only spread unclear names further, while the rest of the codebase is moving to the standard ones.

Two places are not pure renames. First, the first banner load calls `appAdapter.refresh()`. I am switching it to `notifyDataSetChanged()`, which I expect the banner adapter inherits from its adapter base class. I still need to check that `refresh` did nothing beyond notifying. Second, the `OnBannerUpdateListener` implementation overrides `onBannerLoaded`. The interface's method is probably named `onBannerUpdated`, matching the interface name, so I am renaming the override to that. I should confirm against the `HighlightsBannerAdapter` interface, because `@Override` will fail to compile if the name is wrong.

The lookup edge cases need to keep their behaviour. `LongSparseArray.get` returns null for a missing key, and `hasGames` already treats both null and an empty list as "no games". The scroll listener also checks `gameTeasers != null` before comparing positions. A category with no list therefore still binds as a zero-height row, as the field's comment describes. `countCategoriesWithGames` iterates by index and passes `keyAt(i)` back into `hasGames`, so it counts only stored categories whose lists are non-empty. `putGameList` replaces any existing entry, as its documentation says.

Other places need to be updated in step. Anything else still referring to `com.quaravex.android.store.client.dto.catalog.Game` needs the new package, and `GameTeaserAdapter2` has to accept the new `Game` type. The auto-paging runnable depends on `setCurrentItem` with smooth scroll. It only advances when the banner adapter reference is live and non-empty, and it reschedules itself with `pagingPeriod`, so that guard stays exactly as it is.

Tests should pin down the following:
- `putGameList` followed by `countCategoriesWithGames` counts only ids whose lists are non-empty.
- Putting the same id twice replaces the earlier list.
- Selecting a page updates `currentPage` and switches the indicators between the active and inactive drawables and content descriptions.
- A banner update for the current image refreshes the widgets.
- One tick of the auto-page runnable moves the pager forward by exactly one item.